The task table should order records by a 32-bit sort key read at one of two offsets. SortKeyComparator does this, but it does not fit the table-reader API the project structure builder uses, so it cannot serve as the task table. It should work there as a drop-in reader.

Today SortKeyComparator extends FixedDataCache and takes a ResourceStreamSource. Its constructor reads the two key offsets with lookup on the right-key map and clears preferSorted. The builder installs a RelationTableReader as the task table and later calls getItemCount and getFieldCount on it. So the comparator cannot go in its place, even though it already carries the offset and preferFirst logic the task table needs. I want it to subclass IndexedTableReader, the base the calendar and resource tables already use. It should take a ResourceProvider, which is what getTaskDirectory probably returns, and read the offsets with getValue. I will set cacheEnabled to false instead of preferSorted, which is the matching flag on the new base.

Writing a separate reader would duplicate the comparator's compareKeys logic, so I am not doing that. Rebasing the class keeps one implementation. The builder must construct SortKeyComparator with summaryTask.getAttributeMap(). I still need to check that the IndexedTableReader constructor accepts the same three arguments (the source, the styles and data.getSize(188743766)). I also need to confirm that compareKeys overrides a method on that base. A test should check two things. Records come back sorted by the key at defaultOffset when preferFirst is true. When preferFirst is false, probably the key at altOffset is used instead.